On the postpaid top-up screen, a refresh after the subscriber's bonus values disappear still shows the old bonus section and its rows. A package whose limit text has no digits also shows the previous package's limit. Both should reflect only the current data.

Right now `renlaza_bonus` is only ever made visible. That happens when `AppState.subscriberInfo.getReserve1()` is non-null, and probably also in a second bonus check further down. `bonusLL` is only cleared inside that branch. So if a refresh arrives with both bonus values gone, nothing hides the section or drops the rows from the earlier pass, and stale data stays on screen. I could add an else branch to each check, but with more than one condition feeding the same container, that gets tangled. Instead, I'll reset at the top: hide `renlaza_bonus` and call `removeAllViews` on `bonusLL`. Each branch then re-shows the section as needed. The existing clear inside the branch then becomes redundant but harmless.

The second problem is in the per-package parsing. `currentLimit` is declared outside the loop and only assigned inside the `m.find()` loop. A limit with no digits therefore inherits the prior package's number. Setting it to 0 before the loop fixes this, and the comment needs updating to say so. Tests should check two things. First, a refresh going from a present `getReserve1` to null leaves the section hidden and empty. Second, a digitless limit after "5000 MB" yields 0.